The article-details test that checks liking and collecting an article reach the server does both in one method. The collect step runs right after the like on the same screen, so a failure in one clouds the other, and the collect assertion leans on state the like already changed. Split it into two independent checks, each opening the article fresh, so a failure points at the action that broke.

Today likingAndCollectingTheArticleReachTheServer opens the article logged in and snapshots the whole server ArticleInfo as `before`. It clicks praise_iv, waits for details.eventItem, and checks the praised flag against 1 - before.getIsPraise(). Then, on the same screen, it clicks collection_iv and waits until the presenter's ArticleInfo collection flag differs from before.getIsCollection(). The collect half runs right after a like has been handled, so whatever that leaves on the screen can affect the second click. A failure report also names one combined test instead of the action that broke. The sibling image-text test used to reset clicks between the two taps, which suggests back-to-back clicks are fragile. The unused ShadowToast import also goes.

I'll split this into two tests, one for the like and one for the collection. Each opens its own activity and records only the int flag it needs: getIsPraise for the like test and getIsCollection for the collect test. That's simpler than holding the whole ArticleInfo, and each snapshot is taken just before its own click. Doing one click per activity is better than adding a reset step between the clicks, because nothing carries over from one to the other. What the tests should pin down stays the same. The like must flip the praised flag both in eventItem and on the server. The collect test must see the shown collection flag change, and the server must agree with it.